The begin flow's activity is written against unclear one-letter calls such as `b()`, `c()`, `a(...)`, `d()`, plus the odd types `android.support.v4.app.s` and `android.support.v4.app.r`. Nobody can tell what it does without guessing, and it probably won't build against a normal support library. It should use the ordinary, readable support-library API for the toolbar, action bar and fragment manager. Behaviour must not change: the initial fragment, intent-driven fragments, the up arrow and back handling should all keep working. The toolbar's navigation click must still lead back through the activity.

MainBeginActivity currently depends on methods I can only identify from their shape and the types they return. In `onCreate`, `toolbar.a(...)` takes the navigation click listener. `a(toolbar)` installs the toolbar as the action bar. `c()` returns that action bar, and is used to clear the title and to turn on the home-as-up indicator. `b()` is the support fragment manager: `b().a().b(id, f).a()` begins a transaction, replaces the container and commits. In `onResume` and `onStop`, `b().a(listener)` and `b().b(listener)` add and remove a back-stack listener. The overridden `d()` returns `!b().d()`, which matches up-navigation popping the back stack immediately. In `updateNavigationIcon`, `e()` on the manager is compared with `> 0`, so it is the back-stack entry count. The field type `s` is the back-stack-changed listener interface, and `r` is the FragmentManager.

My plan is to rename everything to the real API and keep the same semantics. That means `setNavigationOnClickListener`, `setSupportActionBar`, `getSupportActionBar` with `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, and `getSupportFragmentManager` with `beginTransaction`, `replace`, `commit`, `addOnBackStackChangedListener` and `removeOnBackStackChangedListener`. `Fragment.a(this, name, extras)` becomes `Fragment.instantiate`. The override `d()` becomes `onSupportNavigateUp()`, returning `!popBackStackImmediate()` just as before. The sibling activity, ToolbarFragment and PinEntryFragment are being moved to the same named calls, so this keeps the codebase consistent.

The menu tint call `android.support.v4.app.g.a(menu, color)` is not a support-library method at all. I'll route it to a `tintMenu` helper on `com.cyralix.app.WiluActivity`. I still need to confirm that helper exists with a (Menu, int) signature and does the same tinting. Otherwise the white menu icons on this screen would change.

`MainBeginClickListener` is handed `this`. It probably calls back into the activity through one of these unclear methods. I'll give the activity a package-private `handleClick()` that simply calls `onBackPressed()`, so the listener has a clear entry point. That listener and `BackStackListener` still need a look so they call the named methods and implement the right interface. `BackStackListener` must implement `FragmentManager.OnBackStackChangedListener`, or the field assignment won't compile. I'll keep the rest of `onCreate` as it is: the intent-driven branch that instantiates a named fragment with the intent's extras, the fallback to `showInitialFragment`, and the choice between the two initial fragments.

A test should pin down four behaviours. First, on a fresh start with no fragment extra, the container holds the initial list-type fragment. Second, when the intent names a fragment, that class is instantiated with the intent's extras. Third, with an empty back stack the home-as-up indicator is off, and after a back-stack push `updateNavigationIcon` turns it on. Fourth, `onSupportNavigateUp` pops one entry and returns false when it did so, and returns true when nothing was there to pop. A toolbar navigation click should end up in `onBackPressed` and refresh the icon.